Composable lambda classes such as `wt` implement the project-local `tl5` interface instead of the standard Kotlin two-argument function type. This makes them awkward to pass to code expecting `kotlin.jvm.functions.Function2`. They should implement the standard type directly, so they interoperate cleanly everywhere.

Right now `wt`, the content holder for one state in an animated transition, implements `tl5` and casts its remembered dispose value to `tl5` before handing it to `ev.a` with the enter/exit transitions and the content lambda. `tl5` appears to be just a two-argument invoke contract. Dozens of other classes, such as `ScopedAction`, `RestartBlockInvoker`, `TextContentLambda` and `FloatPairConverter`, use it the same way, each overriding `invoke(Object, Object)`. I want them all on `kotlin.jvm.functions.Function2` so they can be passed straight to Kotlin APIs without adapters.

I will do the swap in every implementer together and not leave `tl5` in some. A partial move would break the casts where instances cross between them, like the `(tl5) disposeValue` cast on the remembered `st` value in `wt`. So `st` also has to implement `Function2`, which still needs a check. Parameters and fields typed `tl5`, probably including the matching parameter of `ev.a`, need the same change. The `invoke` bodies stay as they are. A test should confirm the transition still composes and the dispose block runs when a state exits, with no `ClassCastException`.